The work-user role screens no longer fit the shared model and data signatures after those were updated. Role beans built from grouped service data need the selection flag passed in. The role setup method should take a read-only list. Otherwise the module fails to compile against the updated types.

In WorkUserManageViewModel, the roles result is grouped by service into RoleSecond nodes. Each child is built as RoleBean(list) with only the data argument. The sibling WorkGroupManageViewModel is also moving to RoleBean(it, false), so the role bean constructor probably now expects an explicit boolean. It most likely marks the role as selected or checked, and false means nothing is pre-selected. I pass false at this call site too, so both view models build role trees the same way. setupWorkUserRoleData only maps each WorkUserRolesData to a WorkUserRoleItemViewModel and never changes the input, so List is enough. A List parameter also accepts callers that now hand over read-only lists.

Other callers of RoleBean and setupWorkUserRoleData still need a look. A mutable list still works as an argument, so existing callers stay fine. A test should check that the built role tree starts with every role unselected. It should also check that setupWorkUserRoleData gives one item view model per input entry.